Every fragment in the app closes itself through a base-class method called onPause2. The name reads like an Android lifecycle callback, which misleads anyone who reads or calls it, since what it actually does is close the current page. Callers such as DescriptionEditFragment's exit, confirm and error paths, and the header back buttons across the fragments, should make that intent obvious. Closing behaviour itself should not change.

Today, DescriptionEditFragment leaves the page through onPause2 in four places. One is after a no-permission error from the recorder. One is in confirmExit when initialContent equals currentContent, and another is in that method's confirm-dialog click handler. The last is after the trimmed description is saved to UserInfoStorage. The same call appears in the back handlers of many other fragments. The name looks like an override of onPause, so a reader may think a lifecycle event is being triggered, or worry that the system also calls it. I will rename the method in BaseFragment to closePage and update every caller to match.

I prefer a plain rename over adding closePage as a wrapper that keeps onPause2 around. With two names for one action the confusion stays, and the old name could keep spreading. The rename means touching every subclass that calls it, including ProjectIterationModuleFragment, which calls it as this.onPause2(). The remaining callers and the BaseFragment definition still need a full search, and any subclass that overrides the method must be renamed too, or it will silently stop being called. Behaviour should stay identical. A test should check that the back paths and the save path in DescriptionEditFragment still close the page.